On the contacts page, the "select all" checkbox does not stay in step with the contact rows or with the selection count. Checking or unchecking it changes a list that the rows and the count do not read, so the contact checkboxes and the displayed total stay stale. Select-all and deselect-all should update the same contact selection that the rows show and that the count reflects.

Today, in `CheckChangeListener`, pressing `selectAllCheckBox` on the contacts page writes `SelectionStore.pending`. Checking it sets pending to a fresh list and adds every item from `contactListFragment.getItems()` not already in it. Unchecking sets pending to an empty list. The contact rows do not read `pending`; they read `SelectionStore.selectedContacts`. The sync helper `contactsCheckboxSync` reads `SelectionStore.selected` to set `totalCount` and to decide whether the select-all box is checked. So there are three different lists and none of them agree. I want one source of truth for contacts, which is `selectedContacts`, because that is what the rows show.

In the listener I swap `pending` for `selectedContacts` in both branches and in the membership check. A cast is needed on the assignment. The dead locals that read `SelectionStore.selected` can stay as they are. `contactsCheckboxSync` also has to count `selectedContacts.size` for both `totalCount` and the checked state. I do not switch to `selected`, because that list belongs to media and mixing contacts into it would break the other tabs. A test should press select-all and confirm that every item lands in `selectedContacts`, the rows and the total match, and unchecking empties it.